The item type of the TryOutHomeUserV2Query list is named `List`, which clashes with Kotlin's own `List`. Inside the query, `List<...>` becomes ambiguous or resolves to the wrong type, and readers of the adapter code cannot easily tell which one is meant. The adapter's own documentation already calls this type a ListElement. The item type should be renamed to `ListElement` and the subscription plan adapter should work with it. Parsing and writing of the six plan fields must stay exactly as it is.

Today SubscriptionPlanAdapter is declared as an Adapter of TryOutHomeUserV2Query.List. Its fromJson reads id, name, displayName, isSubscription, code and last by position in planKeys, then returns a TryOutHomeUserV2Query.List built from those six values. Its toJson takes a value of the same type. The trouble is only the name. A nested class called List shadows kotlin.collections.List inside the query's scope. That makes declarations such as a list of list items awkward to write and easy to misread. The adapter's KDoc already says "Maps one ListElement", so the code and its documentation disagree.

I'll rename the type to TryOutHomeUserV2Query.ListElement. The adapter's type parameter, the fromJson return type, the constructor call in the `else` branch and the toJson parameter all need to change. Nothing else in the adapter changes. planKeys keeps its order, the branch numbers still match their positions, and the constructor still takes id, name, displayName, isSubscription, code and last in that order. The nested `last` field still goes through ExamAdapter.obj().nullable(). Keeping the arguments positional means the data class's field order must not move with the rename. I'll check that the renamed class keeps the same six-parameter shape.

Other code that names the old element type, such as the query class itself and the adapter that wraps this one in a list, probably needs the same rename. I'll check each of those references rather than assume they are consistent. A round-trip test should pin down the behaviour: parse an object with all six keys, including a nested `last`, write it back, and compare. A second test should show that missing keys come back as null, and that unknown keys are skipped as before.